Two problems in HttpHelper. After abort() is called once, every later failure on the same helper is reported as cancelled, even for requests that were never aborted. That hides real network errors. Also, query strings built from parameter maps append values raw, so a value containing spaces, '&', '=' or non-ASCII text produces a broken or misread URL. Aborting should affect only the request in flight at the time. Parameter values should arrive on the server exactly as given.

Right now isAborted is set by abort() and never cleared, and the doc comment on the field says so. Any failure after the first abort is therefore classed as a cancellation. A second problem makes this worse: for GET and DELETE, requestBase is assigned only after execute() returns. While such a request is running, abort() acts on whatever request was recorded before it, not on the one in flight. I want the abort state tied to the current request. The POST path already records requestBase before sending, so I'll reset isAborted there too.

In the shared execute path I'll record the request before calling execute() and clear the flag, but only when requestBase differs from the request. For POST it is already the same object, and resetting again would throw away an abort() that arrived between building the entity and executing. That identity check is the edge case that matters. The old assignment after execute goes away, and the comment about where recording happens moves up to the new spot.

For the query builder I'll pass each value through android.net.Uri.encode after String.valueOf, and update the doc comment to match. Keys stay as given, so callers that rely on literal keys are unaffected. An example like {a=1, b=x} still gives "u?a=1&b=x". A null value becomes the string "null", as it did before. Tests should check three things. A failure after an earlier abort must not be classed as cancelled. An abort during a GET must mark it cancelled. A value like "a b&c" must come out encoded while the key stays unchanged.